The index configuration screen test checks long-press reordering and saving, but never checks that tapping an item's 简单指标/对比指标 row moves that item to the other grid. Cover that tap in the test so a broken type switch gets caught, and keep the reorder check correct once the simple grid has one item fewer.

The test now waits for the simple grid to show 无线接通率, 掉线率, 切换成功率 and the compare grid to show 传输中断数, 退服基站数. Then it long-presses simple.getChildAt(0) and drops it on getChildAt(2). Nothing exercises the per-item type toggle. I want to find the R.id.boco_layout_indexconfig view inside simple.getChildAt(1), which is 掉线率, and click it. I assert its height is above zero so a collapsed or hidden row fails loudly, and I check that performClick returns true. Then I wait until 掉线率 is gone from the simple grid and appended to the end of the compare grid. The new item probably goes at the end; the wait with a timeout pins that order.

Because the simple grid now holds two items, the drag target has to change from index 2 to index 1. The expected result after the drag becomes 切换成功率, 无线接通率. The save and dialog checks that follow stay as they are. I put the tap before the drag so the reorder runs on the shortened grid, which also shows that the two operations work together.